NXLog still relies on the legacy core utilities, the legacy log class, the old platform Games singleton and the npaccount NXPService, while the rest of the SDK is moving onto the core_ktx equivalents. Because of this, NXLog keeps the old modules alive and may listen to a different game-identifier source than the code that now updates it. NXLog should use only the core_ktx utilities, logging, game-identifier and service entry points. What it logs, and when, must stay exactly the same: init checks, NXCommandInfo fields, session-change handling, WAF logs, funnel logs and callback threading.

Right now NXLog calls NXStringUtil for its null and empty checks and for getOrEmpty. It uses NXJsonUtil to build the JSON it hands to sendNXLog and NXActivityUtil to post listener results to the UI thread. Logging goes through the old com.callalin.core.toylog.ToyLog. It registers its GameIdentifiersObserver on Games.getInstance(), and when the session changes it passes Games.getInstance() into sendNXCommandInfo as the current GameIdentifiers. getAuthEnvironment reads the environment from kr.co.callalin.npaccount.services.NXPService. Each of these has a core_ktx counterpart that the neighbouring files already use, such as NXAdsUtil with NXPActivityUtil and the URL-call settings manager with NXPStringUtil and NXPLoginType.

The real issue goes beyond import cleanliness. As long as NXLog holds references to both stacks, the legacy packages cannot be removed. The game-identifier observer is the part I care about most. If identifier changes are now published through the core_ktx games object, an observer registered on the old Games probably never fires, and NXCommandInfo logs quietly stop. I still need to confirm where identifiers are set today, but moving the observer and the session-change path together to NXPGames keeps both on the same source.

The core_ktx singletons are Kotlin objects, so from Java I reach them through NXPGames.INSTANCE and NXPService.INSTANCE. I could add @JvmStatic accessors or a small Java shim that keeps getInstance(), but either one adds surface only to hide a one-token difference. Writing INSTANCE directly is also what the other migrated Java call sites appear to do. For the observer field, I keep it as a lambda, which only compiles if NXPGameIdentifiersObserver has a single abstract method. The session path passes NXPGames.INSTANCE where an NXPGameIdentifiers is expected, so the object has to implement that interface. I'll check both before relying on them.

Behaviour depends on the new string helpers matching the old ones exactly. The init guard rejects a null application, a missing analytics or Toy service ID, or "NotUsed". The funnel path sends null instead of the raw string whenever isNull reports the data absent. The session observer treats null and "" user IDs as equal through getOrEmpty, and it clears user info only when the previous ID was non-empty. The guid logic uses isNullOrEmpty. If NXPStringUtil.isNull treats some strings differently from NXStringUtil.isNull, for example the literal "null" or whitespace, funnel logs and init would change without any visible error. I'll compare the two implementations. The same applies to NXPJsonUtil's pretty printing, since sendNXLog parses that JSON back into a Map. The switch over NXPAuthenticationEnvironment should keep its cases, because the enum type itself does not change.

Alongside NXLog, the imports for NXPDeviceListener and ToyLog move to core_ktx, and NXStringUtil, NXJsonUtil and NXActivityUtil disappear from this file. Other modules are making the same move: the event-keys NXLog provider, NXAdsUtil and the URL-call settings manager. Once nothing else references them, the legacy imports can go in a later step.

Tests should pin down a few things. An identifiers change on NXPGames produces a TOY_NXCommandInfo log with the Toy service ID as gid, an empty reason, and empty strings for null identifiers. A session change to a different user ID sends NXCommandInfo with the new user and clears user info only after a prior non-empty ID. Init fails when an ID is null or the analytics ID is "NotUsed". An absent funnel payload is enqueued as null. Each authentication environment maps to the same string as before. Result listeners still run on the UI thread.